The play screen shows its "publish" and "completed" child lists in one frame. When the hosting fragment is recreated, for example after a configuration change or a process restore, or when its view is rebuilt, the child lists can pile up on top of each other or show stale copies. The tab that is selected no longer matches what is on screen. Each tab should show exactly one list, and the display should stay consistent across recreation.

Right now initFragments takes getFragmentManager(), which for a nested fragment is the parent fragment's child manager, not this fragment's own. It always creates a new PlayFragment.newInstance(2) and adds it to R.id.frameLayout with no tag. The tab click handlers also add children without a tag and check only the in-memory publishFragment and completedFragment fields. After recreation the framework restores the earlier children, but the fields are null. So a second publish instance gets added over the restored one, and a later tab switch can add a second completed instance too. Children of a fragment belong in getChildFragmentManager(), which scopes them to this fragment's lifecycle.

I'll switch to the child manager and tag each add with "publish" or "completed". In initFragments I'll look both children up by tag first and hide everything with hideAllFragments. I'll then show the existing publish fragment, or add a new one if it isn't there, which keeps publish selected as the code already assumes. Looking children up by tag is better than guarding with savedInstanceState, because it also handles a restored completed fragment that would otherwise stay visible underneath. The completed instance keeps the mode it was created with, taken from CityFragment.tabMode, and it isn't rebuilt. A test should rotate the screen on each tab and check that only one child is visible and that switching tabs never stacks duplicates.